In a One Piece world, leaving the End through its exit portal does not send players to the End return island in the North Blue. The host's normal respawn runs instead. Players who jump into the exit portal should land on that island and see a short action-bar notice. Players who die in the End with no bed should still respawn on their starter island.

Leaving the End by its exit portal is not a dimension change. The host treats it as a respawn with endConquered set, so nothing in DimensionGatewayEvents reacts to it. OmpWorldEvents' respawn handler then treats it like any bedless respawn and sends the player to their starter island. I will add a PlayerRespawnEvent handler in DimensionGatewayEvents. It fires only when isEndConquered() is true, the player is now in the overworld (Level.f_46428_), and isOnePieceWorld holds. It calls teleportReturn with DimensionGatewayLayout.endReturnPos for the world seed and shows "Retorno ao North Blue: Ilha do Fim."

The OmpWorldEvents handler also has to return early when isEndConquered() is true. Otherwise it may still move the player to the starter island, depending on which handler runs last. I'd rather split the cases this way than put gateway logic inside the world-events handler. A test should check two things. Changing Alice from the End to the overworld should produce the action-bar text and leave her at (-13268, 160, -436). Running "respawn Alice" in the End should still give the starter-island message "Voce renasceu em ".